In the main channel list, a row reused for a channel with no image link still shows the picture of whatever channel it showed earlier. A Picasso load still in flight for the old channel can also land on it. This misleads users about which channel is which. Rows for channels without an image should show no stale picture, and the adapter test should check this.

Right now onBindViewHolder in RecyclerViewAdapter only touches imgPreview when the template has an image link, and then it asks Picasso to load that link into it. With no link there is no else branch, so a recycled ViewHolder keeps its old drawable. Any Picasso request still pending for the view's earlier position can also complete afterwards and overwrite it. The fix is an else branch that cancels Picasso's request for imgPreview and then sets its drawable to null. Cancelling first matters: clearing alone would lose to a late load. I could use a placeholder drawable instead of null, but the current UI has no "no image" asset, so an empty view is the simplest.

The existing test only checks that img_preview exists. I'll change it to put a red ColorDrawable on the first row's preview, rebind position 0 by hand through onBindViewHolder with the row's ViewHolder, and assert getDrawable is null. That works only if the first test channel, "Sports One", has no image link in the fixture, which I should confirm. Separately, Log.d in AdLib's setRefresh would get refreshRate even when it is null, so I'll wrap it in String.valueOf.